In the media bottom sheet, the binding fields `addQueue` and `addPlaylist` point at the wrong rows. In song, album and artist modes, the field called `addQueue` is wired to the playlist action and `addPlaylist` is wired to queueing. Nothing looks wrong on screen, but anyone reading or extending the sheet code is likely to attach behaviour to the wrong row. The names need to match what each row does, and every row must keep exactly the action it has today.

Today `MediaBottomSheet` wires `addPlaylist` to the two-argument `AlbumActionClickListener(this, data)` and `ArtistActionClickListener(this, data)`. The comment in the album setup says the two-argument form is the queueing one. `addQueue` gets the int-argument form with 2. The song setup shows the same inversion: `addQueue` gets `SongMenuClickListener(data, this)` and `addPlaylist` gets `SongMenuClickListener(this, data, 1)`. The binding class maps `addQueue` to `R.id.sheet_add_queue` and `addPlaylist` to `R.id.sheet_row_2`. So the field names and the roles are crossed in all three modes.

I plan to fix this in two places that must change together. In the binding, `addQueue` moves to `sheet_row_2` and `addPlaylist` moves to `sheet_add_queue`. In the sheet, I swap which listener each field receives in the album, artist and song setups. Each view id then keeps the listener it has now, so runtime behaviour stays the same and only the names become truthful. I prefer this to swapping only the listeners, because that alone would change what each row does. I also prefer it to leaving the binding as is, because the field names would stay misleading. The `next`, `favorite`, `save` and `savePlaylist` wiring stays as it is.

Any other code that touches `addQueue` or `addPlaylist`, such as visibility toggles or enabled state in other modes, will now hit the other view. Those uses still need a look, and probably need swapping too. A test should click the view for each id, in each mode, and check that it fires the same action it fired before this change.